The player's panel classes, such as the profile library read policy, call null checks, equality checks and exhaustiveness failures through helper classes in short packages like v1 and u1, whose names say nothing. These classes should rely on the standard Kotlin runtime for the same checks, so the code reads clearly, builds against the normal library, and behaves the same for callers. Read-ticket behaviour must not change.

Right now ProfileLibraryReadPolicy imports Checks from v1 and NoWhenBranchException from u1. beginPage and beginSnapshot use Checks.checkParameter to reject a null owner, then bump their own counter and hand out a ticket for the PAGE or SNAPSHOT lane. isCurrent checks both arguments the same way, returns false when Checks.areEqual says the ticket's owner differs, and otherwise compares the ticket's request with the counter for its lane. Its default branch throws NoWhenBranchException. Why those helper packages have such short names is unclear. What they do matches the Kotlin runtime helpers closely.

I'm moving this class to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. Keeping thin wrappers around the runtime calls would just keep the unclear names alive. The sibling classes in this package follow the same pattern, so I'll convert them together. ProfileNavigation, RenewalHeaderReadPolicyKt, ProfileSelectionLoadPolicy, PlayerMenuNavigationKt and ProfileLibraryKt get the same swap, with coerceIn and until going to RangesKt and firstOrNull going to CollectionsKt. Other users of these helpers probably exist and still need a look.

The behaviour should stay the same. The parameter names passed to the null checks don't change, and areEqual stays null-tolerant. The default branch is only a guard for the enum, but the exception type does change, so I should check that nothing catches the old type by name. A test should pin down several cases for isCurrent. A ticket for a different owner gives false. The newest PAGE and SNAPSHOT tickets give true. An older ticket in one lane turns stale once a newer one starts there, and this has no effect on the other lane. A null owner passed to beginPage is rejected.